The dependency factory that supplies the DeviceRepository from a Context still depends on an unclear provider interface (j.a.a) and an unclear null-check helper (h.a.b.e). It also expects the module that now hosts provideDevice to be ApiModule. It should compile against the standard javax.inject provider and Dagger's own null check, and take the repository module, like the sibling factories being moved the same way.

Today PreferencesFactory3 implements j.a.a, stores its module as an ApiModule and keeps its Context source as a j.a.a<Context>. On each get() it asks the module's provideDevice for a fresh DeviceRepository and passes the result through h.a.b.e before returning it. The names j.a.a and h.a.b.e are unclear and shared with nothing readable. The factories that sit next to it, such as ApiServiceFactory2, ApiServiceFactory4 and SessionFactory3, are on or moving to javax.inject.Provider and are moving to dagger.internal.Preconditions. The repository-building factories are also switching to RepositoryModule, so this factory has to follow or the wiring will not line up.

I keep the factory shape as it is: the constructor, the static create and the static provideInstance, with the same parameter order. Only the types change. ApiModule becomes RepositoryModule, j.a.a becomes Provider, and the null check becomes Preconditions.checkNotNullFromProvides. That keeps call sites in the generated component close to what they are now, apart from the module type. The class implements a raw Provider, like ApiServiceFactory2; typing it as Provider<DeviceRepository>, as ApiServiceFactory4 does, might be cleaner, but I keep it raw here. The class doc comment still names ApiModule.provideDevice and probably needs a look. A test should check that get() returns exactly what provideDevice builds from the supplied Context, and that a null from provideDevice fails fast.